The undo/renewal test for repayment carries its own private copies of the setup plumbing. These include the API request envelope, the call-and-assert-success wrapper, the full certification sequence, placing an order and having the operator approve and pay it out, and reloading the newest loan record. Other new tests need exactly the same steps, so the helpers should live in the shared test support and this test should use them. While here, the renewal (buy-VIP) path should also check that tapping the user service protocol link on the VIP screen opens the in-app web view.

Today UndoRepaymentTest's @Before method does everything by hand through the app's ApiService. It builds request bodies with a private body() that wraps the dynamic JSON with client and the session token from UserManager. It runs idCartCert, bankCardCert, saveSocialCert and memberInfoCert, then getMoneyNow for product 1. It reads the newest record through a private reload() that asks getLoanRecords for up to 100 rows and takes the first. Finally it calls server.approve and server.payOut and reloads. The private call() parses the reply and asserts result equals 1, using the message as the failure text.

The problem is reuse. A member-info test and a screen-rules test are about to need the same certification steps, the same token envelope and the same call-and-check. Copying these private statics into every class would let the fixture data drift between tests. So I move them into TestSupport as public statics: api(), call(), body(), certify(), order(server, payOut) and newestRecord(). TestSupport already holds the backend and login helpers, so it is the natural home.

I considered a shared abstract base class, but the tests already lean on static TestSupport calls, and static helpers compose without inheritance. order takes a payOut flag. This test wants an order that is paid out (LoanStatus 2), while other tests will want one that is only applied for, so the approve/payOut pair belongs behind the flag. newestRecord keeps reload's semantics exactly: the first row of the listing. That matters here because after a renewal the test expects that first row to carry LoanStatus 2 and an apply day of 14. After an undo it expects LoanStatus 3, so I keep the query parameters as they are.

One small difference is memberInfoCert. Here it is checked with isSuccess() on the parsed bean. In certify I check that getResult() equals 1, which is the same criterion call() uses for the string replies. I need to confirm the bean exposes getResult. After the move this test class no longer needs Gson, TypeToken, JSONObject, Observable, RetrofitHelper, ApiService, UserManager, okhttp or List, so those imports go. The doc comment on the setup also goes, since the order helper in TestSupport now carries it.

The extra assertion goes in the renewal flow. Once BuyVipActivity has loaded its price, I tap tv_user_service_protocol and assert that a MyWebViewActivity was started. That needs tap() and started(vip, MyWebViewActivity.class) helpers in TestSupport. started probably scans or consumes the activity's started intents, so I have to be careful. The test later waits for peekNextStartedActivity to be non-null after submitting and uses the next started intent for payment. If started only peeks, the web view intent would still sit first in the queue and the payment step would pick up the wrong one. I check started's implementation so the protocol intent is taken off the queue before submit.

The tests themselves must pin two things. The undo path still ends at LoanStatus 3 after confirmPayment. The renewal path ends at LoanStatus 2 with 14 days, and the protocol link opens the web view. The before/after behaviour of this class should be identical apart from that new check, which shows the helpers were moved faithfully.